The 2D face landmark array on FaceData is being renamed from points2d to landmarks2D so the field name describes its contents. The 2D follow animation script still reads the old field. It needs to keep tracking the chosen landmark after the rename so sprites stay attached to the face.

FollowAnimationScript2D.onAnimationUpdate places a TextureSquare at one face landmark. It checks that face is non-null and that mPoint lies in [0, length / 2) of the flat x,y array. It then reads x at mPoint * 2 and y at mPoint * 2 + 1, adds mXOffset and mYOffset, shifts y by 80 and divides both by 480. Once the field on FaceData is renamed, the accesses to points2d here stop compiling. The fix is to point all three accesses at landmarks2D and leave the bounds check, offsets and scaling exactly as they are.

I am not keeping a points2d alias on FaceData, because that would leave two names for the same data. Other scripts and whatever fills FaceData probably read or write the old name too, so I still need to search the project for them. A test should check that the guard still rejects a negative mPoint and an mPoint equal to length / 2. It should also check that a landmark at (240, 320) with zero offsets still maps to (0.5, 0.5).